When the maintenance check fails at startup and the user presses retry once the server is reachable again, the app should carry on with the normal start and reach the introduction screen. Today that path isn't proven to work, so users could be left stuck on the splash screen.

The splash flow runs a maintenance check. If the server returns something that isn't a valid maintenance file, it shows MaintenanceCheckFailedDialogFragment. The existing tests cover pressing the negative button, which finishes the splash. Nothing covers the positive button, which is the retry. What I want to hold is that a retry after the server recovers re-runs the check and then moves on to the next step instead of stalling. The retry path probably needs a look in the other files to make sure it starts the check again rather than just closing the dialog.

The test should set server.state["maintenance.system"] to garbage and wait up to 30 seconds for the dialog to show. Then it removes that entry, presses BUTTON_POSITIVE, and waits until the next started activity is IntroductionActivity. Checking the started activity's class name catches the case where the dialog closes but nothing proceeds.